The encoder that writes a situation out for the calculation kernel drops several settings the user can already set. For each point of a polygonal failure surface it sends only X and Y, so the pore pressure given along the surface never reaches the kernel. After XF it sends nothing about how the centre angle of spirals is scanned, the single-spiral angle, the precision on the radius, or whether XF is imposed or searched. As a result, yield-design spirals and polygonal surfaces are computed with inputs the user did not choose. The encoded data and its documentation should carry all of these values.

Right now the encoder writes each PolygonalSurfacePoint as just two doubles, X and Y. It then writes the entry and exit intervals, the two division counts and XF, and after that it moves straight on to the coefficients block. The class Javadoc describes the same layout. None of the situation's pore pressure, scan type, centre angle, accuracy on radius or XF search mode reaches the kernel. That is probably why a polygonal surface can't be checked against Bishop on the same circle with water, and why a yield-design spiral search has no control over the angle scan.

I'm keeping the order the records already use. The pore pressure becomes a third double per polygon point, next to X and Y, since the kernel reads the points as a block. The new spiral and XF fields go right after XF, because they belong to the same failure-surface definition. The scan type goes out as an int equal to the ordinal of ScanType. That matches how the file encodes other enumerated choices as integers, but it makes the enum's declaration order part of the format, so the Javadoc has to say so. The XF search goes out as 0 or 1 from isAutomatic() rather than as an ordinal, because the kernel only needs a flag, and the Javadoc spells out 0 imposed and 1 automatic. I also explain XF, the coefficient dividing c and tan φ in the failure calculation, so the meaning of the record is clear.

The kernel-side reader has to consume exactly these extra values, in this order. If it doesn't, every field after them is misaligned. That reader still needs a look, and so do any other writers or fixtures of this format. The tests should calculate real situations. One should check that a yield-design spiral's Γ rises with cohesion and friction. Another should check that a polygonal surface placed on a known circle gives the Bishop factor, which confirms that the new fields are read in the right order.